The study course filter menu (year, job type, course type, completion status) should set the view model's filters in the same way the rest of the code reads them, with the view model's public filter fields as the single place they live. A picked option whose value is missing must reach the course request as an empty filter, never as null.

In the filter callback of StudyCourseFragment, each of the four layouts (layout1, layout2, layout3 and the else branch) stores the chosen key in checkItem1 to checkItem4. It then calls setYear, setJobType, setCostype or setIscompleted on mViewModel. It passes "" when the key is null, otherwise checkItemN?.value. StudyViewModel already exposes year, jobType, costype and iscompleted as public var String? fields. So the fragment should simply assign those fields. I'm not going through Java-style setter calls, and I'm not adding wrapper functions that would only echo what the properties already do.

Assigning the fields directly means the else branches can still store null, because checkItemN?.value may be null even when the key is not. Rather than guard against that at every call site in the fragment, I'll have the view model turn null into empty at the point where each request is built. That covers getStudyCourseList, getStudyClassList and the other request methods. I'll also update the comment on the filters so it says nulls go out as empty. I still need to check whether anything else calls the old setter names. A test should pin down two cases: a picked option with a null value ends up sent as an empty string, and clearing a filter sets the field to "".